The album image preparation path in the media saver plugin calls helpers with unclear names like a.a_2.x, B3.d and M4.h0_2, which live in unrelated packages. The worker, its replies and the preparer are hard to follow and maintain. They should read clearly and sit beside the plugin.

ReplyRunnable runs on a worker. It calls a.a_2.x(flags, mode, key, value) to prepare the image. On success it posts B3.d(result, 1) to the plugin handler, and on any Throwable it posts M4.h0_2(result, t, 1). The helper names say nothing, and the classes live in unrelated packages. Both reply classes also take a kind int, which seems to be a constant 1 here. I plan to move them into app.device.plugins and give them descriptive names: a preparer whose static method is named for preparing, a success reply, and a failure reply. I'll drop the kind field rather than keep a dead parameter. Behaviour should stay the same: the argument order into the preparer and the catch of Throwable do not change.

The M4 import goes away because everything then shares the package. Other callers of the old names still need a look, and so do any uses of kind elsewhere. The settings helper used by PigeonHandler also gets a descriptive name, but it moves into camerax.pigeon rather than app.device.plugins. A test should check that a success posts success(null) and that a thrown error is still answered on the handler.